While a menu button is moving, for example sliding in with a move action, its word drifts off its background. During the move the up and down sprites are placed by their bottom-left corner at the actor's position instead of being centred on the button, so the label sits low and to the left of the background. The background also does not follow the actor at all during the move. Every button, at every frame of a move, should keep its word centred on its background, so menus look right while they animate.

In CIButton1.act, once super.act has run, the code checks whether any actions are pending. If they are, it moves the up and down sprites to super.getX() and super.getY(), which puts their corners at the actor's corner. Nothing moves bg. The existing comment admits this: sprites are "placed by their corner rather than centred." So a word smaller than the background ends up in the background's lower-left corner, and the background stays where it was built.

My fix follows the layout the button is probably built with. The background goes at the actor's corner. Up and down go at the actor's position plus half the actor's width and height, minus half of each sprite's own width and height. I will keep the existing actions-pending condition and only change where things are placed, so a button at rest behaves as before. I could set the positions in draw instead, but act is where tracking already happens, and the smaller change is to leave it there. This assumes the actor's width and height match the background's size, which I need to check against the constructor. I will also update the comment to describe the new placement.

For the test, I will give the background a different size from the up texture: 200 by 100 against 160 by 60. That way, centring by corner would give the wrong answer. The button is built at 240, 480 and given moveBy(100, 0, 1), then act(0.5f) moves it halfway. Then I draw into a mock SpriteBatch and capture the vertex array passed to draw for each texture. The centre is the average of the opposite corners' coordinates. Both the background and the word should be centred at 290, 480. To make this easy, I will give texture() an overload that takes a width and height.